The code has small bits of noise that static-analysis warnings and readers keep tripping over. There are redundant parentheses when the temp full-size image path is built, and the connectivity-service constant is reached through an instance reference. The `write` helpers copy their parameter into a local that has the same meaning. I want these cleaned up across the app so warnings go away and the code reads plainly, with no change in behavior.

In `InicijalizujLink` the path for `temp_Full_Size<i>.jpg` wraps the app name and the "_tmp/temp_Full_Size" suffix in extra parentheses. String concatenation is left-associative and everything here is a String, so dropping them gives the same path. `isOnline` calls `getSystemService(InicijalizujLink.this.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance. `Context.CONNECTIVITY_SERVICE` is the same value and is the idiomatic form. It probably needs `Context` imported, and I should check that. `write(String cont, ...)` only copies `cont` into `content`, so renaming the parameter to `content` and removing the copy keeps the body unchanged.

The same `write` pattern exists in `FragmentChangeActivity`, `Fragment_About_App` and both single-view fragments, so I'm fixing it everywhere rather than leaving the helpers inconsistent. I'm also removing other dead locals, redundant casts and no-op calls like `MimeTypeMap.getSingleton()` whose result is unused. There is no logic change, so a test should only pin the results: the temp path string for a given id, `isOnline` with WIFI or MOBILE connected, and the file contents after `write`.